The listener names don't match what they do. The loading layout's retry button calls back through a refresh interface, while the end-of-list load-more hooks use the retry interface. Retry and load-more should each have their own clearly named callback, so that nobody wires the wrong one.

Right now GameDetailRetryListener implements OnRefreshListener. Its onRefresh reloads the game by calling activity.loadGameDetail(activity.gameId). CenterLoadingLayout stores that listener as retryListener, and CenterLoadingClickListener calls onRefresh after showProgress. Meanwhile OnRetryListener.onRetry is what LoadMoreTask calls on the list's lastItemListener to fetch the next page. So "retry" means load-more and "refresh" means retry, and that swap is the whole problem. Renaming only the methods would leave the types misleading, so I am moving each role to a correctly named type. The layout's retry path takes OnRetryListener, and all the load-more implementers move to a new OnLoadMoreListener with onLoadMore.

This class then only swaps its interface and renames the method. The reload still uses the current gameId. The compiler has to catch every implementer and call site. Class names such as GiftRetryListener and ArticleRefreshListener still read oddly and probably deserve a look later. A test should check that tapping retry reloads the same gameId and that reaching the list end still loads the next page.